The sign-in tests repeat the same Robolectric boilerplate. Each test reaches into the shadow NotificationManager to check whether a notification is showing, reads the next started service by hand, and advances the main looper with its own idle or idleFor calls. Some tests keep their own private helpers for these checks. This makes new end-to-end tests, such as ones that drive the monitor loop or record and replay a portal login, tedious to write and easy to get subtly different. The shared test setup class should offer these checks and looper steps so every test uses them the same way.

Portal already holds the shared setup. It joins a Wi-Fi network, saves a network with STEPS, stores the scripts, and provides await, which steps the main looper 50 ms at a time until a condition holds or 15 seconds pass. Everything else is done inline in each test. SignInServiceTest keeps its own ShadowNotificationManager field and a private shown helper, and it calls shadowOf(Looper.getMainLooper()).idle() directly. The new tests coming in, a record-and-replay test and a monitor-loop test, need the same notification checks and explicit clock steps. One example is advancing 60000 ms so the login controller's timeout fires.

I'll add three small statics to Portal. The first is shown(tag, id), which asks the shadow NotificationManager for that notification. The second is startedService(), which returns the class name of the next started service, or null when none was started. The third is run(ms), which calls idleFor on the main looper for that many milliseconds. await then calls run(50) so that all looper stepping goes through one place. run(0) takes the place of the bare idle() calls. That should still execute the tasks that are already due, but it is worth confirming it behaves the same in the paused looper mode. I'm keeping these in Portal rather than in a base test class because the tests already use Portal's statics, and a JUnit rule (StandIn) is handling the server side separately.

SignInServiceTest has to drop its notices field, its private shown helper, and the imports they no longer need, and use Portal.shown instead. startedService returns null when nothing was started, so tests can assert that no service started without a null check of their own. The tests should check that shown reflects the notifications that are actually posted, and that run advances time far enough to fire delayed work.